The shared helper layer (input filters, navigation, network manager, toasts, stored credentials) uses a mix of names for the same ideas: `request`, `requestWithProgress`, `navigateWithBundle`, `showForDuration`, `saveUserNameAndPassword`, `lengthFiltersWithTip`. Those helpers now go by a single naming scheme. The registration screen still calls the old names, so it needs to follow. The screen must behave the same afterwards. Limits on phone, code and password length, the verification-code request and countdown, the agreement page, registration, and saving credentials for the login screen should all work as before.

Today the registration activity builds its inputs and flows on the old helper names. In `initView` the phone field gets `lengthFiltersWithTip(11, …)` with the phone tip string, and the code and password fields use `lengthFilters` with 6 and 20. The agreement link opens the web view through `navigateWithBundle`. The verification-code call goes through `statisticsManager.request` and shows the server message with `ToastUtils.showForDuration(activity, message, 1)`. Registration posts through `requestWithProgress`, then saves the phone and password with `configManager.saveUserNameAndPassword` before sending the user to login. The names have drifted: one concept has several spellings, and `request` says nothing about how the call is made or whether a token goes with it.

I map each call to its counterpart under the new scheme:
- `lengthFiltersWithTip` becomes `createLengthFilters`.
- `navigateWithBundle` becomes a `navigateTo` overload that takes the bundle, next to the `navigateTo(Class)` the screen already uses.
- `request` becomes `getWithoutToken` and `requestWithProgress` becomes `postWithoutToken`. Neither endpoint needs a logged-in token.
- `showForDuration` becomes a `show` overload with the duration argument, next to the two-argument `show` already in use.
- `saveUserNameAndPassword` becomes `saveUserPassword`.

I keep the arguments identical rather than reshaping the calls, so the change stays mechanical. The old `requestWithProgress` name suggests a progress indicator, and `request` may have used a particular HTTP method. I still need to look at `postWithoutToken` and `getWithoutToken` to confirm they keep that behavior and are not silently dropping a loading dialog.

Renames under the same scheme hit the forgot-password and login screens, the supply/demand release form, and adapters such as the member company list. All of them have to move together or the build breaks. The login screen now reads credentials with `getUserPassword`, so the save here must use the matching `saveUserPassword` and the same storage key. Otherwise the phone and password saved after registration would not prefill the login form.

Tests should cover three things. First, the phone field still truncates at 11 characters and shows the tip. Second, a successful code request with `HTTP_OK` starts `mMsgCodeButton`'s countdown, and a non-OK code does not. Third, a successful registration stores a `UserNameAndPassword` that the login screen reads back in `onResume` with the same name and password.